In QvUserAuthCore, the code that turns a friends-list response entry into a QvUser is written out twice: once in the friends-list call and once in the method that returns a single user. Any change to the user fields has to be made in both places, and the two copies can drift apart. Both paths should share one conversion, with behaviour unchanged.

Two places build a QvUser from a FriendsListResp.Item today. The friends-list loop creates a user for each item and adds it to the list. The single-user lookup, after it throws IllegalStateException("no user in the answer") when the list is empty, takes the first item and does the same thing. Each copy sets id from getAccountId, plus account, memoName, nick and status, and the two are identical. I want one private static helper that takes an item and returns the filled QvUser, and both call sites will use it. A static method fits because it uses no instance state. I'd rather have this small helper than a constructor or factory on QvUser, because that would tie the user model to the response type.

The empty-list check and the null checks around the response stay as they are. The helper only moves the field copying, so each field maps exactly as before. A test should check that both the list path and the single-user path give users whose id, account, memoName, nick and status match the source item.